Sorting a list of quiz answers gives inconsistent results when some answers have no date. Whether an undated answer lands before or after a dated one depends on the order the items arrived in. Undated answers should always sort after dated ones, with newest dated answers first, so the list order is predictable.

Today `QuizRunner.compareTo` compares the two `dateAnswered` values in reverse, so the newest comes first, but only when both are present. If either date is null it falls back to 1. That breaks the comparator contract. An undated runner compared against a dated one returns 1, and so does the dated one compared against the undated one, so each claims to be greater than the other. Two undated runners also never compare as equal. The sort result then depends on input order, and a strict sort may even fail on the inconsistency.

I'll keep the `NullSafe.safeLet` path for the case where both dates are present. When it yields nothing, I'll return -1 if only this runner has a date, 1 if only the other does, and 0 if neither does. That puts undated answers last, consistently. The comment above the method should describe this. A test should sort the same dated and undated pair from both starting orders and expect the dated one first each time.